The binding classes look up their view IDs through the nested `AppResources.Id` holder, and it is referenced inconsistently, sometimes imported and sometimes fully qualified. Every binding should resolve its view IDs from one shared resources location so they stay consistent and easy to maintain.

Today `LargeInspectionBindingImpl` fills its static `sViewsWithIds` SparseIntArray by mapping `AppResources.Id.tvLargeInspectionTitle` to slot 1 and `AppResources.Id.rvMiddleInspection` to slot 2. The other bindings follow the same pattern but are not uniform. Some import `app.databinding.AppResources`, some write the name fully qualified, and some probably rely on same-package resolution. The view IDs are moving to the `ViewIds` class in `app.resources`, so each binding has to point there.

I will add an import of `app.resources.ViewIds` and switch the two keys to `ViewIds.tvLargeInspectionTitle` and `ViewIds.rvMiddleInspection`. The slot numbers stay exactly as they are, because the bindings array layout depends on them. The sibling bindings need the same edit. Where a file uses fully qualified names, I will keep that style and just swap in `app.resources.ViewIds`. I still need to check that `ViewIds` declares every field these bindings use, such as `tvTitle`, `rvList` and `textView116`. A compile of all the bindings is the real check. A light test could also confirm that `sViewsWithIds` still maps each ID to its original slot.